The notifications screen can crash or misbehave while it checks for new posts, because the red badge on the menu is updated from the background thread that parses the response. The badge should show or hide reliably, without errors from touching views off the main thread.

After parsing the JSON response, NotificationsFragment counts new posts into newPostsCount. It then calls showMenuRedDot or hideMenuRedDot directly. This code probably runs on a network or worker thread. Android does not allow view changes off the main thread, so the badge update can throw or fail to take effect. My fix is to post both branches through getActivity().runOnUiThread. Because the lambda needs an effectively-final value, I copy the count into a final local first. I could instead make the two helper methods switch threads themselves. Wrapping the decision at the call site keeps the if/else atomic on the UI thread, though, and matches how the other activities already use runOnUiThread.

One edge case is that getActivity() can return null if the fragment is detached before the response arrives. That still needs a look. In the same pass, mydiscuss and mylinkdiscuss need their 401 branches to stop the swipe refresh and reset isLoading on the UI thread. A test should check that the badge appears when the count is positive and disappears when it is zero, with no exception from the worker thread.